The logs page cannot handle a calculated column (an x… or p… column defined by an expression file) like other list pages can. It should show such a column, sort by it and filter on it, across both current and archived log rows.

Calculated fields are now real: staticIsCalculated is true for them, and staticGetSqlExpression returns their parenthesised SQL. DBLogsResult builds an inner select per table and orders the combined rows from outside. In that inner select, a field only gets an alias when it has a qualifier. The sort loop swaps a calculated field's db name for its SQL expression. An ORDER BY over the combined result probably cannot evaluate an expression over the underlying columns, so sorting by a calculated column fails or misbehaves.

Repeating the expression in ORDER BY is the pattern SQLResult uses, but it will not work once the rows are merged. So I will alias each calculated field in the inner select with its descriptor's db name, CALC_<COLID>, and have the outer ORDER BY use that name. The sort path already skips qualifier stripping for calculated fields, so it stays as it is. The filter side goes through getFilterAndClause, which now uses the expression itself. A test should cover a Logs row and a LogsArchive row, check both values of the calculated column, ascending sort on xa1, and a qf_xa1 filter.